On the home screen, switching to another featured tag while a page is still loading can leave the list empty, or fill it with items from the old tag. Opening comments for a different video (or drama) while a comment page is loading is silently ignored, and the old video's comments can show up under the new one. A refresh or tag change should always win: the new request runs and only its results appear. Loading more pages should still be dropped while one is in flight. Liking a featured item should match items by the same id used everywhere else.

Today HomeViewModel lets only one request of each kind run at a time. fetchFeaturedLists returns early when isFeaturedLoading is set, and loadComments and loadDramaComments do the same with isCommentLoading and isDramaCommentLoading. The flag goes back to false in each coroutine's finally. The tag-change handler clears _featuredList and the cursor fields, but nothing stops a page that is already loading. When that page arrives it is added to the cleared list under the new tag. Any fetch for the new tag that comes in meanwhile hits the guard and is dropped. The comment loaders have the same flaw: a refresh for another video returns early while a page is in flight, so the sheet shows the wrong comments or none.

Queueing the refresh or waiting for the old request to finish would still let stale data in, so I'd rather cancel it. I'll keep the Job from each launch in featuredJob, commentJob and dramaCommentJob. When the tag changes, I cancel featuredJob and clear isFeaturedLoading before resetting the cursor. In both comment loaders, a refresh cancels its job and clears its flag before the guard runs, so it is never blocked. A non-refresh "load more" still hits the guard and is dropped while a page loads, which keeps the existing paging rule. On the main dispatcher the cancelled coroutine should probably throw at its suspending Retrofit call and never touch the list. The broad catch of Exception will catch and print that CancellationException, which is harmless here.

The tricky part is the finally block. A cancelled coroutine's finally runs later, after the replacement request has already set the flag to true. If it cleared the flag without condition, a second "load more" could start alongside the new request. So each finally should clear the flag only when isActive. A cancelled job leaves the flag alone, and the flag is cleared by whoever cancelled it and is owned by the new job. Normal completion and ordinary failures still clear it as before.

The same rule belongs in the other places with a copied loader. CollectionViewModel and DramaCollectionViewModel both have a loadComments with the same guard. Their post-comment handlers call loadComments(videoId, refresh = true) right after a successful post, and the comments there note that this reload is skipped if a load is running. That note becomes wrong and needs rewording to say the reload replaces the running load. FeaturedVideoDetailViewModel has recommend and comment loaders that probably need the same job handling.

Separately, toggleFeaturedLike matches items by worksId ?: id. Elsewhere in the change, id itself is treated as worksId, falling back to the plain id when worksId is blank. That lookup also runs in the detail screen's init. If the model now resolves it that way, the fallback is redundant and slightly wrong, because it treats an empty worksId as present. Both the workId and the per-item comparison should use item.id. I still need to check the model's definition to confirm this.

Tests should cover these cases. Switching the tag while a page is pending leaves only the new tag's items and starts a fresh request. Refreshing comments for video B while A's page is pending issues B's request, and A's records never join the list. A non-refresh call during a load is still dropped. After a cancelled job finishes, the flag stays true until the replacement finishes. Liking an item whose worksId is blank updates that item and no other.